The main menu, level select and options screens are hard to follow. Main menu buttons and sprites are numbered (button1 to button4, level1Sprite to level8Sprite), though they are really Play, Survival, Options and Quit with their pressed images. On the options screen, the flag called soundOn actually tracks vibration, the play-area bounds are the Back button, and some x offsets are named as y. The fade overlay also sits inside an always-true `if`. Please make names match what each thing does and drop the dead wrapper, without changing any behaviour, so the next person editing these screens doesn't misread them.

The main menu builds sprites from the atlas regions "a1" to "a10" into fields named level1Sprite to level10Sprite. A comment admits these are menu items, not levels. Four MenuButton instances, button1 to button4, take them in normal and pressed pairs and sit at x 20 with y 170, 120, 70 and 20. The touch handler shows what each button does. The first opens level select, the second starts survival mode, the third opens the options ("secondary") screen and the fourth asks to quit. Nothing in the names says any of this, so I am renaming the buttons to playButton, survivalButton, optionsButton and quitButton, and the eight sprites to playSprite/playPressedSprite and so on. The atlas region names and coordinates stay exactly as they are. level9Sprite and level10Sprite are still created from "a9" and "a10". Their role is unclear from this file, so I'll leave their names alone rather than guess.

The handler passes MainMenuScreen.this to each action thread. The code runs directly in the screen's own method, not inside an inner class, so plain `this` is the same reference and reads better. LevelSelectScreen does the same thing with MissionBlinkThreadA and MissionBlinkThreadB, but it also stores each thread in a throwaway local first. I'll collapse those into `new ...(this).start()`.

Both screens wrap the fade overlay in `if(true)`. It enables blending, draws a full 800 by 480 rectangle with alpha 1 minus fadeAlpha, and disables blending again. The branch always runs, so I'm unwrapping it and keeping the statements and their order exactly as they are. The overlay must still be drawn after batch.end, outside the SpriteBatch pass, as the comment in LevelSelectScreen says.

The options screen is where the misleading names do real harm. show() sets musicOn from GameConfig.soundEnabled and soundOn from GameConfig.vibrationEnabled, and SoundToggleThread flips vibration and calls setVibrationOn. A reader sees "soundOn" and assumes audio. I'm renaming it to vibrationOn and soundButtonBounds to vibrationButtonBounds. playButtonBounds becomes backButtonBounds, because pressing it sets exiting and fades back to game.mainMenu. optiony and checky become optionX and checkX, since they feed setX. The class comment and the overlap comment get the same vocabulary. The overlap itself is deliberate and stays: music is tested first and wins in x 50..110, y 200..220.

SoundToggleThread reads and writes menu.soundOn directly, so it has to move to vibrationOn in the same step or the build breaks. I'm keeping the thread's class name to keep this change contained, even though it is now the odd one out. Before finishing I need to check for other callers. The music toggle thread and the four main menu action threads probably touch fields on their screens. Any of them referring to the old button, sprite or flag names must be updated too.

Behaviour should be identical afterwards, and a test should pin that down. The main menu buttons should still use the same atlas regions at the same positions, slide from -350 to 20, and be hit-tested in the order play, survival, options, quit, stopping at the first hit. The fade overlay should still draw on every frame. On the options screen, toggling vibration should flip both vibrationOn and GameConfig.vibrationEnabled, and the check mark should still appear next to the vibration bounds when that flag is set.